The settings choice row still refers to the color type through the `graphics.Color` wrapper, while the rest of the UI is moving to the underlying color class directly. The subtitle tint should resolve against that class, so the row matches the other screens and no longer depends on the wrapper.

Today the subtitle in `ChoiceRowContent` is drawn at 0.65 alpha of the current content color. It casts the value consumed from `LocalContentColor.LOCAL` to `graphics.Color`, reads `.value`, and passes it to `Color.c` to apply the alpha. That is the only use of the `graphics.Color` import here. Sibling code such as `AppPanel`, `SearchLambda` and `SlotContent` is switching the same idioms over to `c1.u_2` and `c1.p_2`, so this file has to follow. If it kept the wrapper, the composition local would hold one type while this code casts to another.

I'll swap the cast and the alpha helper to `c1.u_2` and drop the import. I'm keeping the arguments as they are: the 0.65 factor, `this.subtitleMaxLines`, the blank-subtitle guard, and the flag values passed to `Texts.Text`. I'm not changing how the code is structured, because only the type reference is at issue. A test should check that a non-blank subtitle still renders in the content color at 0.65 alpha, and that a null or blank subtitle still renders nothing. I still need to check that no other code in this package uses `graphics.Color`.